The config store can crash in two situations. Loading a stored file shorter than the expected header throws an index-out-of-bounds error instead of being treated as invalid. Saving while another thread changes values can write a count that disagrees with the entries written, which corrupts the file. Loading and saving should both be robust to these cases.

When loading, ConfigImpl decrypts the buffer and then compares it byte by byte against HEADER. The loop runs up to HEADER.length and indexes buffer[i] with no check, so a truncated or empty file throws an ArrayIndexOutOfBoundsException rather than failing the header check. I want a short buffer to count as a mismatch, so I add an i < buffer.length guard in the comparison. The loop already breaks on the first false, so nothing further is needed. A test should feed in an empty buffer and one that is a byte shorter than HEADER, and expect the invalid-header path rather than an exception.

When saving, the code writes mValues.size() and then iterates mValues. That map is probably the concurrent map the imports suggest, so a concurrent put or remove can make the written count differ from the entries that follow, and a reader then misparses the file. Copying into a HashMap once and using that copy for both the count and the loop keeps them consistent. Locking the map would be heavier. A test could mutate the map from another thread during repeated saves and confirm that every saved file round-trips.